Saving the recharge QR code to the phone's gallery doesn't reliably put a copy in the public camera folder. If writing the file fails, the app still tells the gallery and says "保存成功". The copy should really land there, and a failed write should show "保存失败" instead.

The second save path in AlbumUtils builds a File in storePath and opens a FileOutputStream on it. It never makes sure the directory exists, so on a fresh device where the camera folder is missing the open throws. The catch block only calls e.getStackTrace(), which does nothing, and then execution falls through to the gallery notification and the success toast. I'll create the directory first with mkdirs. In the catch I'll print the trace, show "保存失败" through WidgetUtils.showToast, and return early so the gallery isn't told about a file that doesn't exist. The finally block still closes fos, so the early return doesn't leak the stream.

In the first save method I'll switch to try-with-resources, so the stream closes even when compress or flush throws. The test should check that exactly one file ends up in DCIM/Camera under external storage after the save button is pressed.